The shipped stub server data now grants the sample user nothing, so tests can no longer rely on reader@example.com owning the paid sample folio. Tests that check the entitled path need the sample user to own it, without editing the shipped data that every other test shares.

AppTestBase already has the reset helpers that each test uses, such as forgetDaos, closeDatabase and app().init(). Once the shipped data stops granting anything, DistributionServiceTest's paidPartsNeedTheEntitlement still expects verifyEntitlement on the paid folio to succeed after signing in as reader@example.com. Changing the shipped entitlements file would affect every test, so the grant has to go into a per-test copy. The test probably gets that copy from copyOfData and then starts LocalServer on it. I am adding a static helper on the base class that takes the copied data folder, writes the grant into it and returns the same folder. That lets the test write LocalServer.start(SERVER_PORT, entitle(copyOfData())) as one expression.

The helper appends rather than overwrites, so any lines already in the copy stay. It writes an explicit trailing newline and encodes as UTF-8. The write uses StandardOpenOption.APPEND without CREATE, so it depends on entitlements.txt already being in the copied folder. That is worth confirming. The test should still pin down that verifyEntitlement returns null before sign-in and a result after it.